In the pass list, message text is always centered, including for pass types other than space, where it should read from the top-left. Separately, when the "pass_space_block" string can't be resolved, the block label shows the word "null" before the pass title. Both should display cleanly.

Right now the message binding sets `holder.messageText.gravity` to CENTER inside the SPACE check, and then sets it to CENTER again unconditionally. So every pass type ends up centered and the branch does nothing. Because these view holders are recycled, it isn't enough to just delete the stray assignment. A holder that was bound to a space pass would keep CENTER when it is reused for another type. So I'm giving the non-space case an explicit else that sets TOP or START, and both paths now set gravity every time.

The block label uses `context.stringByName(...)`, which probably returns a nullable string. String interpolation turns null into "null", so I'm falling back to an empty string with `?: ""`. If the name isn't found, the label then shows just `pass.title`.

A test should bind a space pass and then a non-space pass to the same holder and check the gravity each time. A second test should check the block text when the string lookup misses.